The payroll table tests save many plain HR registers through their screens and check that each one comes back intact. One register has no coverage: the collaborator work place, the screen where a site is described, its voucher benefit is chosen and valued, and the cities it serves are listed. A broken mapping there, such as a lost voucher type, a lost value, or cities not tied to the place, would go unnoticed. The place should be saved through its screen in the same round-trip style as the others, and it should come back with its description, voucher type and value, and city.

The test class gathers the payroll's simple registers. Each is filled in on its frame through the shared helper salvarPelaTela and then read back with assertions. The class comment lists what is covered: document types, payment types, function characteristics, CBO, periodic routine classes, the transport voucher family, profit sharing routines, the spreadsheet parametrization events, and the Homolognet settings. The work place of collaborators, handled by LocalTrabalhoColaboradorFrame under the tomadorservico package, has no place in that list or in the test body, so nothing proves it can be saved and read back.

I add it to the method that already handles the profit sharing routines. I place it right after the PLR assertions and before the calculation type block, where a flow of this kind fits. Giving it its own test method would mean repeating the setup that method already has, and the other registers share methods the same way. The marca suffix keeps the description unique across runs, as it does for the other records.

Filling the frame needs some care. The description goes through the texto helper. The benefit-values checkbox chcInformarValoresBeneficios is cleared on purpose, so the screen takes the single voucher value path and not the per-benefit values. The radio rdbValeAlimentacao is chosen with marcar, and the value 25.0 is set on txtValorVale. The cities sit in a table, and I could not find a text helper for that. So I build a LocalTrabalhoColaboradorCidade, set a Cidade on it, and add it straight to tblCidade. I load the city by primary key 9500 through CoreService and the DAO factory. That assumes the seed data has a city with that id, which I still need to confirm in the base used for the tests. If the city is missing, the row would carry null and the final check would prove nothing.

The assertions pin down what a broken mapping would lose. The description must match exactly. The voucher type must be the short 1, which I take to be the code behind the meal voucher radio button. I should check that against the frame before relying on it. The value must be 25.0. The first city row must point to the same Cidade, which depends on equals for that entity, probably by identifier. Comparing the city and not just the row count also catches a row saved without its link.

New imports are needed for Cidade, LocalTrabalhoColaborador, LocalTrabalhoColaboradorCidade and the frame. ContatoCheckBox, ContatoDoubleTextField and ContatoTable seem to be in use already for other screens, but that needs a quick check. I also update the class comment so its list of covered registers mentions the work place and its city.

One more risk: if getCidades returns an empty list, get(0) fails with an index error and not a clear assertion message. That still fails the test, which is good enough here.